The member weekly drive report test only checks that this week's drive count appears. It does not check the report's header. That header should show the member's name beside the avatar, with the back arrow clear of the name, and tapping the back arrow should close the report and return to the previous screen. Without a test, a broken or overlapping header, or a dead back arrow, would go unnoticed. The test should cover both behaviours.

Right now memberWeeklyReportCountsThisWeeksDrives signs Ann in and creates three trips within the past few hours. It launches the root activity and pushes a DriverReportBuilder for her circle. It then asserts that the top controller is a DriverReportController and that its shown text contains "3". Nothing touches the header. I want the same test to also check that the R.id.name_text view is shown, that it does not overlap the R.id.backspace arrow, and that tapping the arrow pops the report. The method name should then say all of that.

The tricky part is the back tap. If the location permission is not granted, a permission prompt probably comes up when the root activity launches. That prompt could take the back press, and the report would stay on top. So before KokoSession.launch I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Granting them is simpler than finding and dismissing the prompt in the test, and it keeps the test about the report.

For the checks, I keep a reference to the report's view and idle briefly so layout settles before calling isShown and overlap. Once the back arrow is tapped, the controller pops asynchronously, so a single immediate assert could be flaky. I wait with SafetyTestSupport.await until the top is no longer a DriverReportController, then assert the same thing with the top's string value as the message.